The fragment result handlers in WizardActivity, and in the other activities, switch on bare numbers: 0 for success, -1 for error, and 500 for the IBAN step being skipped. Comments are needed to explain these values, and they can drift from what the fragments actually send. The handlers should name what each value means, so the code reads on its own and stays in step with the fragments that produce the values.

In WizardActivity, both handlers branch on dataPack.type. On 0, the user-name handler reads the "Input" extra and checks it with DataVerification.verifyUserName, and the IBAN handler ends the wizard with RESULT_OK. On -1, both toast the error message, except that the IBAN handler treats code 500 as a skip and also finishes with RESULT_OK. Those meanings live only in comments next to the literals. I want to use SyrodorFragment.INTERACTION_DATA_TYPE_SUCCESS and INTERACTION_DATA_TYPE_ERROR for the type, and IbanFragment.FAILURE_CODE_SKIPPED for the skip code. These names belong to the classes that define the contract, so each handler refers to the source of the value rather than repeating it. Private constants in the activity would just copy the numbers and could drift in the same way. For switch labels, the constants must be compile-time int constants, and I need to check that they keep 0, -1 and 500, so that behaviour does not change.

The same literals appear in AccountActivity, FormActivity, FormDetailActivity, EditUserActivity, LoginActivity and MainActivity, so I update them all together, along with the related literals there and in SelectContactActivity (action 100, input mode 1). I should reword comments that quote the numbers, and I leave codes such as 201, 420 and 423 alone. A test should check that a skipped IBAN result still gives RESULT_OK without a toast, that other errors still toast and give RESULT_CANCELED, and that success is unchanged.